The global signature object that supplies the built-in symbols such as the boolean type, true and false is now referred to as `globalsig` in `kiv.signature`. This file still imports and uses the old `GlobalSig` name, so it no longer lines up with the rest of the code. It needs to refer to the object by its current name so the module compiles consistently with its neighbours.

The atomic-splitting helper in FindInstsBasic imports kiv.signature.GlobalSig. In split_to_atomic it compares phi.fma2.typ against GlobalSig.bool_type to decide whether an if-then-else is a boolean formula whose condition and branches should be split. Other modules in the same change (the induction heuristic, the dialog functions and the AC congruence code) switch from GlobalSig to globalsig. Once the object is only reachable under that name, this file's import will not resolve, so I rename the import and the single use.

This is a pure rename. The comparison, the weight arithmetic and the recursion stay exactly as they are, so the splitting behaviour should not change. I am not adding an alias that keeps GlobalSig around, because the other call sites are moving to the new name too. The remaining step is to check the project for any other GlobalSig references. The file compiling, together with the existing behaviour of split_to_atomic on boolean ite formulas, is enough to show the rename is correct.